On the auth centre, the grid and list of authentication items sometimes show the wrong state for an item. When a cell or row that was drawn for one item is reused for another, it can keep the first item's image, its status text and colour, or its hidden re-auth controls. For example, after the contacts entry, the next item can lose its re-auth button. Each item should show only its own state. Separately, the Taobao authing screen's countdown keeps running in the background after the screen finishes, and it should stop when the screen does.

Both adapters use the view-holder pattern. When a convertView is passed back in, getView only writes the fields whose branch matches the current item. In AuthAdapter the image is set only in the expired and authenticated branches. Re_auth is set to GONE for 通讯录认证 but never set back to VISIBLE. AuthAdapterTwo does the same with txt_isauth's text and colour, and with Re_auth and txt_view. Because of this, a recycled view keeps whatever the previous item left behind. An item that is neither expired nor authenticated shows the old image or the previous item's status text, and anything after the contacts entry loses its controls.

The fix I'm going with is to reset everything at the start of each bind, then let the existing branches override it. In AuthAdapter I clear image1 with setImageDrawable(null) and add an else that makes Re_auth visible. In AuthAdapterTwo I set txt_isauth to "未认证" with the textthere colour, and add an else that makes Re_auth and txt_view visible. I could create a fresh view every time, but that throws away the holder pattern. I could also give every branch an explicit else, but that spreads the defaults across a long equals chain. Resetting up front keeps the defaults in one place. The branch order for expired versus authenticated stays as it is.

In TaoBaoAuthing, MyThread loops with while (true), so after finish() it keeps sleeping and posting to mHandler forever. Looping while !isFinishing() lets the thread end within roughly one sleep after the activity finishes.

For tests, I bind position 0 (the contacts entry, marked expired) and pass its view back as the convertView for position 1, a plain 实名认证 item built with Gson. The grid cell must have no drawable and a visible Re_auth. The list row must read "未认证" in 0xFF999999, which I expect textthere to be and need to confirm against the colour resource. It must also have Re_auth and txt_view visible. In the existing Taobao flow, once the activity is finishing, I wait until no live thread's stack contains TaoBaoAuthing$MyThread.